The API error handling in RestAdapterProxy compares apiError.code against bare numbers: 10200, 10201, 10001, 10202, 10013, 10005 and 10004. A reader can't tell what each code means without the comments or outside documentation. The same literals repeat across several methods, so they can drift apart. I want every one of these checks written in terms of the meaningful error codes ApiException defines, with behavior unchanged. The same cleanup should happen in the other places that compare against magic numbers, such as the player's thread number and the download queue's error codes.

Right now the stream-location lookup maps 10200 to STREAM_CONTENTION. It maps 10201, 10001 or 10202 to STREAM_UNAVAIL and 10013 to RETRY_STREAM, and any other code leaves the location null. After that, handleApiError runs no matter which code came back. Two methods treat 10005 or 10004 as a credential failure and show an "Authentication Problem" alert in place of the generic handler. A third treats the same pair as a reason to call MogApiErrorUtils.refreshGetApiToken. shouldRetry returns true only for 10013 when retryCount is at most MAX_RETRIES. The logic is fine. The trouble is that the meaning sits in comments next to the numbers, and the credential pair is copied three times.

I'll name the codes by what they mean. 10200 becomes API_STREAM_CONTENTION. 10201 becomes API_STREAM_RIGHTS_UNAVAILABLE, 10001 becomes API_NO_SUCH_RESOURCE and 10202 becomes API_ASSET_UNAVAILABLE. 10013 becomes API_TOKEN_EXPIRED, 10005 becomes API_TOKEN_INVALID and 10004 becomes API_TOKEN_MISSING. These belong on ApiException itself rather than in RestAdapterProxy, because the codes describe the exception and other callers will want them too. If I defined them locally, the next class would just define its own copy again. If ApiException doesn't yet have them as public static final ints with exactly these values, I have to add them. I also have to check that none of them clashes with an existing member name.

Every condition must stay exactly as it is: same or-groupings, same `<=` bound on retryCount, same order of the if/else branches, and handleApiError still called afterward in the location path. I'm not tidying the pair checks into a helper method here. That would change structure during what should be a pure renaming. The matching edits elsewhere follow the same pattern. In MogMediaPlayer, thread number 1 gets the name PRE_PREPARE_TRACK_AS_DOWNLOADER. In DownloadQueueManager, the switch cases -90002, -90004 and -90003 become the MogDownloader network, no-space and protocol-failure constants. Those constants need to be compile-time constants, or the switch won't compile.

Since nothing should behave differently, the tests mostly guard against typos in the mapping. shouldRetry should be true for API_TOKEN_EXPIRED at retryCount equal to MAX_RETRIES and false just above it. Any other code should return false. Each constant should also be pinned to its numeric value, so a mistyped value would fail.